When a different highway is picked in the traffic alert definition screen, observers can briefly see the new highway paired with the previous highway's direction, entry and exit points. Every emitted state should be consistent, so a new highway never appears with stale selections.

Today the collector in the highway update first assigns `currentState` with the new highway and its directions list. It then calls `updateSelectedDirection`, `updateSelectedEntryPoint` and `updateSelectedExitPoint` one after another, and each of these probably publishes its own state. So the first state that carries the new highway still holds the old direction, entry and exit. On a highway with no matching direction, such as moving from A1 to A5, an observer that reacts to the highway change sees leftover Lisboa/Santarem points. Reordering those calls would not help, because the intermediate states would still exist. I build one state by chaining `updateHighwayDirectionsList`, `updateSelectedDirection`, `updateSelectedEntryPoint` and `updateSelectedExitPoint`, and assign it once.

One subtlety is that `findCurrentSelectedExitPoint` used to read the entry point just stored. It now reads the state from before the single assignment, which still holds the previous entry point. That entry point should have the same id as the one the entry lookup keeps, but I still need to check that the exit lookup matches by id. When the direction is null, entry and exit should come out null too. The test picks A1 Lisboa→Santarem, then switches to A5. It waits for the first state with highway id 5 and asserts the directions from Lisboa and Cascais, a null direction, entry and exit, and an invalid form.